In HomeEntranceFragment.loadEntrances, the saved home-entrance setting is read into a local called `s`, which says nothing about what it holds. Anyone reading or debugging the JSON parsing has to trace back to see it is the entrances JSON. Give it a descriptive name and keep behaviour exactly the same.

Right now loadEntrances fetches the string stored under AppPrefs.homeEntrances, falling back to its defaultValue, and puts it in `s`. It then checks that `s` is not null or blank, parses it with GsonProvider into an ArrayList via EntranceListType, and catches MalformedJsonException and JsonSyntaxException. The single-letter name means the null/blank check and the fromJson call read poorly, and nothing hints that the value is serialized JSON.

The fix is only a rename to `entrancesJson`, applied to the declaration, the null/blank condition and the fromJson argument, so the logic cannot move. I'm leaving the odd `if (false)` throw and the `parsed.getClass()` call alone, because touching them is a different change. Since `s` is a local, nothing outside the method depends on it. No new test is needed. Existing coverage should still pass: blank, valid and malformed stored values give the same results as before.